YSPayBean accepts several fields through setters that have no matching getters: the tax rate id, the tax rate, the payer label, the pay channel, the start time and the end time. Code that reads the bean, including serialization or binding that relies on getters, cannot get these values back. Every field that can be set should also be readable.

In YSPayBean, taxRateId, taxRate, payerLabel, payChannel, startTime and endTime each have a setter but no getter. The bean implements Serializable, but that alone does not read properties. Any JavaBean-style tool that works through getters, such as a JSON mapper, a view binder or a request builder, probably skips these fields entirely. Other code also cannot read them back after the bean is filled. That looks like an oversight, since the fields next to them, such as payerName, payeeName and unitPrice, do have setters and likely getters too.

The fix is to add plain getters that return each field as it is stored, placed beside the matching setter and following the pattern the class already uses. I would not make the fields public or add a converter, because that breaks the class's convention. I still need to check whether any caller or serializer config worked around the missing getters. A simple test should set each of the six values and read back the same string, and a null passed to a setter should come back as null.